Cactus generation stops too early. The first random spot in a chunk whose lower block is not id 12 ends all remaining attempts, so chunks that have some sand get few or no cacti. Such a spot should only skip that one attempt, and the other attempts should still run.

In the Cactus populator, a loop picks random offsets from -8 to +7 around the chunk centre. It takes the highest block at each spot and checks the block below it. If that block's type id is 12, it goes on to check the four side neighbours with isFree. If the id is anything else, the else branch calls break, which leaves the whole loop. So a single miss, which is likely in mixed terrain, throws away every attempt still to come. The comment above the check even says this: the whole run ends. That is the bug. A failed isFree check already skips only its own spot, so the two failure paths do not match.

The fix is to use continue instead of break in that else branch, and to reword the comment to say the spot is skipped. I keep the loop bounds and the id 12 check as they are. A test should build a chunk where the first attempted spot has no id 12 underneath but later spots do. It should then check that cacti still appear, and that the number of attempts is still limited by the loop.